Sprites throughout the game are built by pulling textures out of the packed libraries by bare integer position, such as gamePlay_2_library.get(9) for the pause menu background or get(15) and get(16) for the sound buttons. Nobody reading the pause popup can tell which image each number refers to. If a texture pack is ever reordered or regenerated, every call site silently picks up the wrong art. Texture lookups in the pause popup, and in the other screens that share these libraries, should say by name which image they fetch. What each screen draws must not change.

The pause popup takes every texture it uses from AssetLoader.gamePlay_2_library by raw index. Index 9 is the modal background, and it is used both to compute modalCenterY via r.modalcenterY and to build pauseMenuBg. Indices 15 and 16 are the sound off and on sprites, 13 and 14 are music off and on, and 12, 10 and 11 are the select-level, restart and resume buttons. Each button also has an "Over" child that is a second deepCopy of the same index. None of these numbers carries any meaning at the call site. The only way to check them is to open the packed sheet and count. That is fragile, and it is easy to misread, for example mixing up 13/14 (music) with 15/16 (sound).

The fix I want is named constants for each slot in the packed gameplay_2 sheet, grouped by sheet, so the pause popup reads Gameplay_2_Textures.PAUSE_MENU_BG_ID and so on instead of integers. The nested-class style in the imports, PackedTextures.Gameplay_2_Textures, keeps sheets separate. An ID from gameplay_1 then reads differently from one in gameplay_2, which matters because both libraries use small overlapping integers. I am not moving to a string or map lookup. The libraries are indexed by position already, and int constants keep the get(...) calls and their cost exactly as they are. I am not introducing an enum either, because that would force a change to the library accessor's signature.

The main risk is a wrong mapping. Each constant must hold the same value the literal had: PAUSE_MENU_BG_ID is 9, SOUND_OFF 15, SOUND_ON 16, MUSIC_OFF 13, MUSIC_ON 14, BTN_SELECTLEVEL 12, BTN_RESTART 10, BTN_RESUME 11. The sound and music pairs are the easiest to swap, and a swap would show an "on" icon when sound is off. I'll also keep the Over sprites on the same constant as their parent button, since they use the same index now. Changing the pressed-state art is out of scope. Positions, touch rectangles and the ad offset logic stay untouched.

Other screens draw from the same libraries and should move over at the same time, so the constants class is complete and no file is left half on literals. LevelEndPopup needs LEVEL_END_MENU_BG_ID for 8, SCORE_STAR_ID for 17, and next and restart buttons for 5 and 6. GameController uses gameplay_1 index 16 for the pause button and 33 for the store button, and gameplay_2 index 0 for the big-brother sprite. BonusIndicator uses gameplay_1 index 4, LevelCompleteAnimation uses gameplay_1 index 17, and LevelSelectionPage uses main_2 index 0. Main_1_Textures is also wanted by the level-end popup. For every other call site I still need to look at the code before naming its constant, rather than guessing.

Because gameplay_1 and gameplay_2 both have an index 17 and both have an index 16, each file must import the correct sheet's class. Using Gameplay_2_Textures where gameplay_1 was meant would compile but draw the wrong image. So the library name at each call and the constant's outer class have to match.

A test should pin the constant values to the indices the packed sheets actually use. A simple assertion table per sheet would do, so a future repack that shifts an image fails loudly. A quick manual run through pause, level end and level select should confirm every sprite looks the same. It should also confirm that tapping sound and music toggles still shows the right on/off art.